The home settings fragments, including the sensor list screen, still call the navigation activity and the action bar and tab bar managers through Java-style getter and setter calls such as getNavigationActivity(), setTitleRes(...) and setSelectedTab(...). Elsewhere the code already uses Kotlin property syntax. This mix makes the screens harder to read and inconsistent with each other. The wanted outcome is that these fragments read the activity and set action bar and tab bar state through property access. Behaviour must not change: same status bar colour on resume, same icons, title, selected tab and navigation targets.

Right now HomeSensorFragment reaches its hosting activity through getNavigationActivity() in several places. onResume uses it to reset the status bar colour. initTabBar passes it to tabBarManager.init, and the list setup passes it to NonScrollableLayoutManager. navigateBack and both navigate helpers use it too. The action bar is configured with setLeftIconRes, setTitleRes, setRightIconRes and setRightIconsColorRes inside an apply block. The tab bar selection uses setSelectedTab on whatever init returns. HomeDeviceEnvironmentListFragment already uses navigationActivity, so property access clearly works for the activity. The setter calls are the leftover part.

My plan is to write each of these as Kotlin property access and assignment. That means navigationActivity, leftIconRes = …, titleRes = …, rightIconRes = …, rightIconsColorRes = …, and .selectedTab = TabBarManager.Tab.SETTINGS. I could leave the Java-style calls alone, since Kotlin accepts both forms, but the point is one idiom across the fragments. I'm doing the same pass on HomeRemoteControlFragment, SettingsHomeSummaryFragment and HomeDeviceEnvironmentListFragment. In those files it also covers showIndeterminateProgress, titleString, backAction and the view model's currentUserRole. The view model and the manager classes need a look. This is plain assignment only if they expose real properties. If they only have setter functions, or something else like write-only setters, they have to change alongside.

One edge case matters in initTabBar. Assigning selectedTab on the result of tabBarManager.init(...) turns the let lambda's last expression into an assignment, and Kotlin doesn't allow that as an expression. It compiles because Kotlin lets a lambda end in an assignment, and the lambda then returns Unit. I need to check that no caller relies on a value from it. The safe calls on navigationActivity stay in place, so a detached fragment still does nothing instead of crashing. The comments about resuming and the empty core id stay accurate.

There is no new behaviour to test. The existing UI checks should still pass, and they should pin down four things on the sensor screen. The status bar colour is applied on every resume. The action bar shows the back icon, the sensors title and the add icon in the jungle-green colour. The SETTINGS tab is selected. Back and add each trigger the same navigation as before.